When a cluster layer is destroyed while a data load is still pending, the load's callback can still call addClusterItems later, and that call throws. Late results for a destroyed layer should be quietly ignored, so closing a layer mid-load cannot crash the app.

Right now onDestroy in ClusterLayer clears mClusterManager and then sets both it and mRenderer to null. The comment there already says that addClusterItems throws until onCreate runs again. ShipsLayer nulls out its loader on destroy, but that does not cancel a pending request. So the request's callback can still arrive and call addClusterItems, which dereferences the null mClusterManager. Cancelling every loader request would be the more thorough fix, but it depends on each loader supporting cancellation. A null check at the top of addClusterItems covers every subclass at once.

If mClusterManager is null, the method returns before adding items or reclustering. The camera and click callbacks stay as they are, because they only fire while the layer is alive. I also need to update the comments in ClusterLayer.onDestroy and ShipsLayer.onDestroy. A test should call onDestroy, then addClusterItems, and assert that nothing throws. After onCreate runs again, items should be added normally.